The Chat tab's inbox gives no way to start a conversation with someone new. A new-chat screen exists, but it is not reachable from the app and is written against component, navigation and view-model names that the project no longer uses, so it cannot be wired in as it stands. From the inbox, a user should be able to tap "New message", search the accounts that follow them, pick one (shown by display name, or by username when the display name is blank), and land in a conversation with that account where their first message reaches the server.

Today the new-chat screen refers to `com.torletor.app.common.base.BaseScreen`, `com.torletor.app.navigation.LocalNavigator`, `com.torletor.app.ui.paging.LoadMoreOnScroll`, and `EmptyStateLayout` and `ShimmerLoadingRow` under `app.ui.basic`. It also uses parameter and member names that don't match this codebase's view model, `UiStateOrContent`, `TeltaViaItem`, `TruthSearchBar` and the chat routes. The inbox side is being given a top-bar action that navigates to `ChatRoutes.NewChat`, and the chat nav graph is being given a destination for it. So this screen has to line up with what actually exists before that route can render anything.

I'll point the imports at the packages these things live in now: `screens.BaseScreen`, `locals.LocalNavigator`, `pagination.LoadMoreOnScroll`, and `app.ui.account` for `AvatarSize` and `DisplayNameAndSubtext`. `DisplayNameAndSubtext` is a small new composable, a `Column` with the user's display name and check mark over a caption. The empty state and the loading row exist under different names (`PrimaryEmptyState`, `ChatListItemSkeleton`). I could rename every call site, but import aliases keep the screen body untouched and make the mapping obvious in one place. `LocalFocusRequesterCallback` keeps its package because that local is being defined there.

The call sites need matching renames. The view model exposes `onSearchTextChanged` and `getChatMessage()` rather than `onSearchValueChanged` and a `chatArgument` property. `UiStateOrContent` takes `errorState`, `emptyState` and `loadingState`. `TeltaViaItem` takes `startSlot`, `content` and `spacing`. `Avatar` takes `url`. The search bar takes `value`, `onValueChange`, `leadingIconSlot` and `onClear`. `LoadMoreOnScroll` is an extension on the list state here, so it becomes `listState.LoadMoreOnScroll(onLoadMore = ...)`, still watching the same state as the column. Tapping a user goes to `ChatRoutes.ChatScreen.ChatByAccount(user.id, chatArgument)`, which is the conversation route the nav graph already registers for the new-chat sheet. The `popUpTo` on the new-chat route stays as it is.

Some edge cases need care. The old `displayNameOrUsername()` helper isn't available, so I'll use `getDisplayName().ifBlank { user.username }`. That way a row never shows an empty headline, and the `@username` subtext stays underneath. This search bar doesn't decide on its own when to show its clear control, so I'll pass `showClearButton = uiState.searchValue.isNotEmpty()`. That makes the control appear only once there is text. Clearing still sets `searchActive` back to false and calls `onSearchClear`. Leaving search mode when the query empties out stays as it is, and so does `enabled = !searchActive.value`.

I'm also marking the object `internal`. The inbox module reaches it only through the nav graph's `composable(ChatRoutes.NewChat) { NewChatScreen.Route() }`, so it has no reason to be public API. I should check that nothing outside the module imports it.

The test should be an end-to-end job from app start. Alice has an empty inbox and is followed by bob. She opens the Chat tab, taps "New message", types "bo" into the search field, sees "@bob", and taps him. The chat screen then shows its message field. She sends "Hello Bob", and the server's chat between alice and bob holds exactly that one line, which also appears in the UI. Typing into a search bar that has no label needs a driver helper that targets the first settable text field. The driver's settle loop also probably needs to run tasks one at a time with a layout pass between them, so that a focus request finds a field the scaffold composes while measuring.